Message dialogs are shown through a tangle of MessageBox helpers that do the same thing under different names: showWarning, showAlert, showMessageWithArgs, showMessageWithParams, showError, showErrorDetail and others. Similar dialogs pick different helpers for the same message key. For example, one reports the "w10729" bad-file message with showWarning and another with showMessageWithArgs. This makes the code hard to read and hard to maintain. Every dialog, including the upstream document dialog, should use one small, consistent set of MessageBox calls, and what users see must not change.

In this dialog, each of the four file-picking branches checks the selected file. When the file is not a regular file or does not exist, the branch calls MessageBox.showWarning("w10729", path, "") and then re-shows the dialog. The OK handler checks two things. The serial number must match six digits, otherwise it calls MessageBox.showAlert("w12033"). Each attachment path area up to the selected attachment count must be non-empty, otherwise it calls MessageBox.showAlert("w12046"). The sibling dialogs show that the same keys are reached through other helpers. OfficialDocDialog uses showMessageWithArgs for "w10729" and showMessage for the single-key cases. SendDocumentDialog uses showMessageWithParams.

The project-wide direction is to settle on a few entry points: showMessage, show and showConfirm. showMessage takes a key with optional arguments and an optional owner. show takes a bare key. So here I switch the four "w10729" calls to showMessage with the same path arguments, and the two keyed alerts to show. I could keep showWarning and showAlert as thin aliases, but that leaves the naming sprawl in place, so I migrate the callers directly. Once nothing calls the old variants, they can probably be dropped. I still need to check every other caller across the project before removing any of them.

Everything around the message calls stays the same: the invokeLater and setVisible re-display, the requestFocus on serialField, and the early returns. The one risk is presentation. If showWarning or showAlert chose a different icon or title than showMessage or show, users would see a different dialog. I need to confirm that the unified methods derive severity from the message key, or otherwise show these keys the same way. A test should cover both paths. A missing or non-file selection should produce "w10729" with the file path substituted and the dialog shown again. A non-six-digit serial should produce "w12033", and an empty attachment path within the selected count should produce "w12046".